When the recharge amounts can't be loaded from the server, the wallet screen falls back to default amounts, but the two failure paths behave differently. On an error response the defaults are appended without clearing earlier entries, so the list can grow past four options. Both failure cases should show the same four default amounts with no bonus, whatever the lists held before.

In the delayed callback that loads recharge options, there are two fallbacks. When the server replies with a non-success code, the else branch shows resultMsg in a toast and then adds four empty strings to giveAmounts and four values to amounts, without clearing either list first. The catch block does the same but clears both lists beforehand. So if the lists already hold entries when an error response arrives, perhaps from an earlier load or a refresh, the defaults stack on top of them and the recharge section shows extra or mismatched options.

I'll pull the clear-and-fill logic into one private helper and call it from both places. That fixes the missing clear and stops the two copies drifting apart again. Keeping the default values and their order exactly as they are now avoids changing what users see. Nothing else in the callback needs to change, because the code after the try block still reads the lists. A test should feed an error response with the lists already populated and check that each list ends with exactly four entries. It should also check that the exception path produces the same result.